The selection-handle refresh in SelectionRefresh depends on PrintWord members with unreadable names: U, n0, o0 and G(). They stand for the running zoom animation, the last range the handles were placed for, and the routine that hides the handles. Because of this the guard and the change detection are hard to follow and easy to misuse. These members should carry descriptive names so the refresh logic reads clearly. Behaviour must stay exactly the same.

Today run() in SelectionRefresh returns early unless the view is attached, pw.U is null, and both relayoutRequested and scrollSettled are false. For a non-empty range in quick mode, it compares start and end against pw.n0 and pw.o0. If they differ, it stores the new values and clears FontManager's ready flag. An empty range calls pw.G(). PrintWord's own doc comments already say what each member is. U is the ValueAnimator for the zoom animation, during which handles aren't refreshed. n0 and o0 are the range the handles were last placed for, both starting at -1. G() hides the handles when the selection is empty. So I am renaming them to zoomAnimator, lastSelectionStart, lastSelectionEnd and hideSelectionHandles(). That makes the names match those comments, and it is better than adding more inline comments around the cryptic names.

This is a pure rename. The conditions, the -1 initial values, and the order of assignments stay the same. The comments in run() that mention pw.U and pw.G() need updating too, so they don't name members that no longer exist. These fields are public, so every other place that reads or writes them has to be renamed in the same step. The most likely spot is the code that starts and clears the zoom animator, but that still needs a look across the project so nothing is left behind. A test should pin down three things. The refresh skips handle work while zoomAnimator is non-null. A repeated identical range leaves FontManager.ready untouched. An empty range still hides the handles.